The intent entity classes, PreviousScreenIntent among them, import JsonNode, OptionalValue and JsonObjectNode from bare packages (json, optional, jsonnode). These do not match the Jackson and common Optional types used elsewhere. They should compile against com.fasterxml.jackson.databind and com.xiaomi.common.Optional, and keep their current behaviour.

Right now PreviousScreenIntent has no state. read ignores both of its arguments and returns a new instance. write builds an empty object through IntentUtils.objectMapper.createObjectNode(). The only trouble is the types it refers to. The imports come from packages named json, optional and jsonnode, and the rest of the intent layer probably does not use them. The sibling classes Printing, PrintIntent, PreviousIntent and PreviousPageIntent are moving to Jackson's JsonNode and ObjectNode and to com.xiaomi.common.Optional, so this class has to move the same way or it will not line up with the shared read/write signatures.

For this file the fix is mechanical. I swap the three imports, change read's parameter to Optional<String>, and type the local in write as ObjectNode. Because nothing is written, there are no put or set calls to touch. The classes that have slots need their argument order fixed as they move to set(name, value), but that does not apply here. A test should check two things: write returns an empty object, and read on any node returns an instance without throwing.